Every gateway-backed job test repeats the same four-step setup to talk to the fake gateway. It sets the session provider's base URL and token, then registers the Retrofit provider and the server-time service with the router under hard-coded paths. This copy-paste is spread across many test classes, each with three extra imports. It is easy to get a path or a step wrong in one place. I want one shared way to point a test at a gateway session, so each setUp shrinks to a single call.

Right now each setUp in CreditPayJobTest and its siblings does the same work. It assigns CashInJobTest.SessionProvider.baseUrl from gateway.baseUrl() and SessionProvider.token from state.openSession(operator). It then calls CashInJobTest.provide twice, once for RetrofitProviderService at "/baseLib/retrofitProviderService" and once for ServerTimeService/ServerTimeServiceIml at "/baseLibs/ServerTimeService". The two path strings differ by one letter ("baseLib" against "baseLibs"), and that is exactly the kind of thing that drifts when copied by hand. I'll put all four steps in one static helper on CashInJobTest that takes the gateway and the session token, because that class already owns SessionProvider and provide.

I'll keep the helper narrow. Router setup stays with each caller: some tests call CashInJobTest.restartRouter and others call ARouter.init, so folding that in would change behaviour for one group. For the same reason, the helper has to run after the router is ready. Other per-test setup stays where it is, such as PinKeyManager.pinKeyBean here or the Utils.init and GarsarexManagerProxy reset elsewhere. The token is still opened by the caller, so each test keeps choosing its own account.

Every test that repeats this pattern needs converting, including ones I haven't opened yet, and each loses its now-unused imports of ServerTimeServiceIml, ServerTimeService and RetrofitProviderService. Nothing new needs a test, since the existing job tests already cover it. If they still reach the gateway with an authenticated session and the server time resolves, the helper wires things the same way as before.